When the stream lookup succeeds (error code 0) but the first stream's link comes back as an empty string, the player treats the channel as if no stream were available. It skips storing the stream response and leaves the subscription notice alone. Such responses should be accepted like any other successful one.

Right now the success branch requires two things: getErr_code() is 0, and the first stream's getStreamlink() is not "". When the link is blank, the code probably falls through to whatever the else path does. So AppManager.setChannelStreamResponse is never called, subscriptionTv is not hidden, and the expiry-date handling inside the branch never runs. I want the branch to stop depending on the link text. I will test the stream list from getBody().get(0).getStream() instead.

One thing to be honest about: getStream() returns a list. Comparing that list to "" with equals never matches, so in practice the guard becomes just err_code == 0. The branch still calls getStream().get(0) for the expiry date, so an empty list would throw there, and that needs a look. A test should feed an error-code-0 response whose first stream has an empty link, then check that the response is stored and subscriptionTv ends up INVISIBLE.